The test sources use fully qualified names in places where ordinary imports would do. PingerTest spells out the full package path for PingTask.PingCallback, and PingResetTest does the same for java.util.Collections. The tests should read cleanly and consistently, with imports instead of inline qualified names. Test behaviour must not change.

In PingerTest, the anonymous callback passed to stage.execute is written with the full name com.melririo.superpingerantilag.ping.PingTask.PingCallback. Its siblings PingStage7 and PingReset come in through normal imports from the same package. The fix is to import PingTask next to them and refer to PingTask.PingCallback. I import the outer class rather than the nested interface so the call site still makes clear that the callback belongs to PingTask. Nothing in this file behaves differently, and the callback still increments replies in onResult.

The same cleanup applies to PingResetTest. Its asserts on getBest and getHighestJump call java.util.Collections.min and max inline, so that file gets a Collections import. Another test file imports Collections but probably never uses it, so I drop that unused import. These are pure refactors. The existing assertions act as the check, and they only need to compile and pass as they do now.